The bottom menu should show the live-event count and keep it current. It should refresh on startup, after a sport change, and on every entry to LIVE. Tapping the drawer menu action should open the navigation drawer from the start edge. Today neither works reliably.

MainActivity observes viewModel.counters with a MainActivityCallback of action 3. That action writes the text into infoBinding.footerStatus, a footer view, not the bottom menu. The activity calls viewModel.load() on startup, after a sport is picked, and when LIVE becomes the active fragment. That last branch also calls the activity's own loadCounters(). I switch all three view-model calls to viewModel.loadCounters(), so what gets refreshed is the counter data that feeds that observer. I still need to confirm that this method posts to counters the way load() did. I keep the activity's own loadCounters() in the LIVE branch, since it may do separate work.

In the callback, action 3 now targets compMenu.tvLiveSum, and the doc comment is updated to match. It stays hidden for empty text and shown otherwise. The DRAWER action calls an unclear q() on the DrawerLayout. I replace it with an explicit openDrawer(GravityCompat.START), which states the intent plainly. Tests should check three things: a counters emission sets the text and visibility of tvLiveSum, each of the three entry points reloads the counters, and DRAWER opens the start drawer.